The enum's entries list is typed with an unresolved `unnamed.EntryList` placeholder instead of Kotlin's real enum-entries type. As a result the declared type does not match what `EnumEntriesKt.enumEntries` returns, and callers get a bogus type. The enum should expose its entries with the proper Kotlin type.

Today `PlayerSize` builds `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries` and hands that list out from `getEntries()`. Both the field and the method are declared as `unnamed.EntryList<PlayerSize>`, a type name that is unclear and does not match what `enumEntries` produces. So the declarations don't line up with the value they hold. I'll type both as `kotlin.enums.EnumEntries<PlayerSize>` and import it next to `EnumEntriesKt`, which is already imported. The initialiser and the shared-instance behaviour stay as they are. I'm choosing the real library type over keeping a local alias because nothing backs the alias.

The same placeholder appears in many sibling enums, including nested ones like `PipAction` and `PauseReason`. They should all get the same substitution so the project stays consistent. Some of those declare a raw `$ENTRIES` field, and I'll leave that as it is. After the sweep I should check that no references to `unnamed.EntryList` remain anywhere.

A test should pin down two things. First, `getEntries()` returns the same instance on repeated calls. Second, its contents equal `values()` in declaration order.